The array that results from splitting a book code on "=" has a different, unclear name in each screen: abc, fetch_book, book_name_new and book_code_new. That makes the shared "<code>=<count>" handling hard to follow. The same array should carry one clear, descriptive name everywhere, and behaviour should stay exactly as it is.

In the chapters screen, onCreate splits the book_code extra on "=" into an array named abc. It logs both halves and parses abc[1] with Integer.parseInt into total_chapter. It then builds chapters 1 through total_chapter inclusive, each tagged with abc[0]. The book list screens split the same "<code>=<count>" strings the same way but call the array something else each time, and several repeat the name book_name_new. The comments already explain the format, so the opaque names are the only thing getting in the way. I'm settling on code_parts everywhere, because it says what the array holds. Pulling the split into a shared helper is the other option, but that goes beyond a rename.

This is a pure rename, so every use has to move together. In this file that means both Log.e calls, the parseInt and setBook_code. In most list screens it means the Log.i calls and the image URL, but in Class9BookListActivity it means the assignment to code and one Log.i call, since its image URL is built from code. The missing "=" and non-numeric count cases still throw as the comment describes, and I leave them alone. No behaviour changes, so the main check is that everything compiles. A test should still confirm that "aeen1=10" yields chapter-1 through chapter-10, each tagged "aeen1".